Several job tests each carry their own private copy of the same small helpers: one posts an app request and checks that it succeeds, one opens the screen the last tap started, and one types a code into a PhoneCodeView the way a user would. The copies have already drifted apart. The teenager test's version of opening a screen, for example, demands that the very next started activity is the expected one. Separately, a toast window left open by an earlier test can break the next test's start. I want one shared, consistent set of helpers and a clean start for every test.

Right now MineJobsTest and WithdrawalJobTest each define an identical private post(IRequestApi) that goes through EasyHttp with ApplicationLifecycle, waits with await, and asserts the code is 200. MineJobsTest and TeenagerJobTest each define open(Class). They are not the same. MineJobsTest's version pulls started intents from the application shadow until one matches the wanted class and asserts that it found one. TeenagerJobTest's version compares the class name of the very next intent only, so it fails when an unrelated activity was started first, and it would dereference null if nothing was started. TeenagerJobTest and UpdateTeenagerAndMissingDramaTest each have enter(PhoneCodeView, String), which clears the field with KEYCODE_DEL key events and then sets one digit at a time on codeInput.

I'll move all three into JobTests as public static methods, which the tests already import from statically for await. For open I'll keep the tolerant version that skips non-matching intents. It asserts "<Name> started", so a missing screen gives a readable failure, and it is a superset of what the teenager test needs. The callers then drop their private copies along with the imports that only those copies used: KeyEvent, PhoneCodeView, EasyHttp, HttpCallbackProxy, AtomicReference and so on. JobTests picks those imports up, plus Robolectric, Intent, KeyEvent and assertEquals.

The second problem is in the shared setup that resets ClickThrottle.lastClickTime, re-inits Utils and returns the backend. Toasts are shown through EasyWindow, and a window from a previous test stays registered after that test's main looper is gone. Trying to remove it then throws IllegalStateException. So I'll call EasyWindow.cancelAll() there and swallow that exception. A single call isn't enough, because cancelAll stops at the first stale window. But cancel() drops a window from the showing list before removing it, so each failed attempt still gets rid of one stale entry, and retrying makes progress. I'll cap the loop at 20 tries and break as soon as a call completes without throwing. The edge case is more than about 20 stale windows piling up. The loop then gives up silently and the next test could still trip. That seems unlikely with one cleanup per test, but it's the limit I'm choosing. I'd rather not reach into EasyWindow's internal list to clear it directly, since that ties the tests to library internals.

Other code to check is any further test with its own open, post or enter copy, since a second static import of the same name would clash.

The behaviour to pin: TeenagerJobTest still passes with the tolerant open. Running the job tests together in one JVM, with a toast-showing test followed by another, must not fail in setup. post should still report the API path in its assertion message when the code isn't 200.